The binding classes in the databinding package, such as DialogVersionUpdateBinding, depend on a non-standard ViewBinding interface and a separate ViewLookup helper. They should instead use the standard AndroidX view binding library, so they match what the rest of the Android tooling expects and no private copies are needed.

Right now DialogVersionUpdateBinding implements ViewBinding imported from a package named binding. It finds tvContent and tvVersion through ViewLookup.findChildView from app.mode. Each lookup sits inside the missingId labeled block and breaks out on null, so id still holds the missing view's id for the error. The same two imports and the same lookup call appear in every sibling binding, including FragmentAboutBinding, DialogSportDfuBinding and ErnicePopupwindowBinding. So the fix is one uniform swap across all of them. It is not a per-class patch.

I'll point the interface import at androidx.viewbinding.ViewBinding and replace each ViewLookup.findChildView call with ViewBindings.findChildViewById. Both have the same (rootView, id) shape and return null on a miss, so the control flow and error path stay as they are. The build still needs a look to confirm the viewbinding artifact is on the classpath and that nothing else references the old ViewLookup or binding.ViewBinding. A test should bind a layout with both views present, then check that a layout missing tvVersion reports that id.